In the section index counting in currentConfig, a key starting with 'A' is never counted in its own section. Its count lands one slot too high, so every letter's count is shifted by one. The counts should line up with the section array, with 'A' in the first slot. The project should also build against the standard Gson package rather than com.google.mgson.

Today the counter computes pos as key.charAt(0) - 'A' + 1, so 'A' gives 1 and 'Z' gives 26. It then increments indexs[pos] only when pos is greater than 0 and less than sectionSize - 1. Index 0 is never used for a letter, so each letter is counted one slot high. Presumably the comment's own claim that index 0 lands in the last slot is what caused the off-by-one. The fix is to drop the +1 and let the lower bound include 0, so 'A' maps to 0 and 'Z' to 25. Lowercase letters and digits fall outside that range, and the existing fallthrough after the check probably still puts them in the last slot. The upper bound stays the same.

The Gson import here moves from com.google.mgson to com.google.gson, matching the same switch in the other classes. A test should check that "Apple" increments indexs[0], that "Zoo" increments slot 25, and that a lowercase or digit key still lands in the last slot.